Two problems in the bitmap decoding and scaling helpers. When scaling a bitmap runs out of memory, the retry loop keeps recursing forever, because raising the sample size does nothing on that path and nothing limits the number of passes. Separately, fitting an image into a bounding box only matches the longer axis, so the shorter side can still exceed its limit. Retries should stop after a bounded number of attempts, and scaled images should always fit within both limits.

In `decodeBitmap`, when the caller passes a bitmap that is already decoded, an `OutOfMemoryError` while resizing causes `options.inSampleSize` to be increased and `decodeBitmap` to be called again with `pass + 1`. On this path `inSampleSize` is never used, so every retry is the same operation. Nothing checks `pass`, so repeated OOMs go on recursing until the stack overflows. I'll stop the recursion once `pass` reaches 20. Past that point `result` keeps the value it had before the try, which the comment describes as the unscaled copy. Actually fixing the retry so it shrinks the image is a bigger job. A bounded fallback is the smallest step that ends the runaway recursion.

The two scaling routines decide which dimension to match with `width > height && width > destWidth`. When the box is not square, that condition can choose the wrong axis. A tall image going into a tall, narrow box can end up with a width larger than `destWidth` after scaling. The right test compares the ratios: whichever of width/destWidth or height/destHeight is larger is the side that overshoots most, and that side should be pinned to its limit. I'll make the same change in both routines. Tests should cover inputs that overshoot both axes and only one axis, with non-square boxes, and check that both output sides are within their limits and the aspect ratio is kept. Another test should make resizing throw OOM every time and confirm that the call returns instead of recursing without end.